Several view models and helper classes type their writable state fields and local variables as the concrete StateFlowImpl class. In at least one place that class is used through unclear method names (i and k) rather than the public flow API. The task is to type this state against the public mutable state-flow abstraction instead, so the code relies only on the documented contract. PostsViewModel's group detail state should behave exactly as before.

PostsViewModel declares mutableState as StateFlowImpl and exposes it through the read-only state. Two loading paths copy the field into a local of that type, then loop: read getValue(), build a new state, retry until compareAndSet succeeds, so no concurrent update is lost. Nothing in that logic needs the concrete class. getValue and compareAndSet are both part of the MutableStateFlow contract. I will retype the import, the field and both locals to MutableStateFlow and keep the loop bodies as they are. A wider retyping would not work here, because the field must stay writable for those loops.

The same field is reached from other classes. DispatchTask2 assigns postsViewModel.mutableState into a local, and that local has to become MutableStateFlow too, or it will not compile. ActionInvoker and ActionRunnable have matching locals. In ActionInvoker the calls to i become compareAndSet, and the call to k (which takes null and the new state) still needs a look to find the right public method. The files not yet covered that reference StateFlowImpl also need checking. Behaviour should not change, so the tests should pin down that concurrent updates through the retry loop still keep other fields, and that reset starts from page 0 while a normal load continues from the stored page.